Several singles in CoreModule2 (PluralStringResources, ScreenMetrics, VersionInfo2, ProductInfo, CacheStore, RemoteAppStorageService) are registered through `.instance` on definition objects whose function type returns Any. Nothing checks that what they build really is the bound type. Each definition should declare the type it produces and be passed straight to `module.single`, so the compiler catches a wrong binding.

Today each of these definition objects implements `(Scope, ParametersHolder) -> Any`, or `Function2<Scope, ParametersHolder, Any>` in the case of RemoteAppStorageServiceDefinition. CoreModule2 hands them to `module.single<T>` through an `.instance` accessor, and it is unclear what that accessor is. `single<T>` wants a definition that yields T, and a function typed to return Any cannot meet that directly. So the binding either leans on that accessor or is not checked at all. If ContextHelperDefinition stopped returning a PluralStringResources, nothing at compile time would flag it. I'd rather fix the types at the source than add casts in the module. Each object's function type and `invoke` return type should name the interface it is registered under, adding imports where needed. The explicit `kotlin.jvm.functions.Function2` import can go. CacheRepositoryDefinition already has an expression body returning CacheStore, so only its supertype changes. After that, each object is itself a valid `Definition<T>` and can be passed as `definition = X` with no accessor.

The doc comment on CacheRepositoryDefinition still talks about satisfying the Any return and probably needs rewording. PhoneNumberHelperFactory is registered through `.instance` as well and NavigationFactory differently, and I am leaving them as they are. A test should build the module graph and resolve each of the six types. It should pin down that every definition yields its interface and that singles still resolve lazily in any order.